The promotion settings screen builds its dialogs (the "Thêm điều kiện" criteria picker, the contact permission prompt and the contact number chooser) with single-letter builder calls such as a, d, f and c. These do not read as the dialog library's documented builder methods, so the code is hard to follow and probably does not build or behave correctly against the library. The dialogs should be written with the library's readable builder API while keeping the same title, message, OK button, list items and callbacks.

Right now each MaterialDialog.Builder chain in this fragment mixes readable calls (items, itemsCallback) with opaque ones. The same letter means different things depending on its argument. A no-argument d() ends a list dialog, presumably showing it. d(R.string.msg_permission_contact) sets the body text. a(...) sets a title in one place and attaches the OK callback in another. c() comes before show(). Because of this overloading, I can't tell what a chain does without looking at the builder, and I'm not confident these names resolve against the library the project depends on.

I'm mapping each call to the named builder method by context. The call taking the "Thêm điều kiện" string or title is title. The string-resource body is content. f(R.string.ok) is positiveText. The SingleButtonCallback becomes onPositive, since its handler is the OK action. A trailing d() with no arguments becomes show(), and c().show() becomes build().show(). I'm not introducing any new helper. The plain builder API is already what items and itemsCallback use, and the same rewrite is going into CallMeBackFragment, RechargeMeFragment, IntermediaryCreateFragment and TopupRequestFragment, so all dialogs stay consistent. The contactTags.b() call inside the chooser callback is still unclear and needs a separate look.

A test should pin down the visible behaviour. The criteria picker shows its title, and tapping an entry calls selectCriteria with that list position. The permission dialog shows the contact message and an OK button, and OK runs the permission-request path. The contact chooser shows the title with one row per name.